Dragging or resizing the rectangle with slow finger movement falls behind the finger. Sub-pixel moves get lost, so the rectangle ends up short of where the pointer stopped. After any sequence of moves, the rectangle should match the total distance the pointer travelled.

In `onTouchEvent`, every event except a move while not dragging ends by setting `lastX`/`lastY` to the current `x`/`y`. The move branch applies `dx`/`dy` to `rect`. Those must be whole numbers, because `rect.offset` works with them, so they are probably truncated from `x - lastX`. The fraction dropped at each step is thrown away when `lastX` jumps to the raw position. Over many small moves the error adds up. With steps of 12.5 and 7.5, each step probably moves only 12 and 7.

Snapping the deltas to pixels elsewhere would still drop the fraction. Instead I seed `lastX`/`lastY` on `ACTION_DOWN` and, after a move, advance them only by the `dx`/`dy` actually applied, so the leftover fraction carries into the next event. Up and cancel no longer touch them, which is harmless because down reseeds them. The test should press at 150,250, move in four fractional steps, and expect the rectangle edge to end exactly at 200,280.